The interstitial fragment no longer compiles: it still reads the screen configuration through the old `screenConfig` property of `InterstitialScreenParams`, which has been renamed. The close-icon visibility and the Lottie setup need to read the renamed configuration so the build works again and behaves as before.

In `bindContent` of `InterstitialLifeSumFragment`, the code reads `contet.screenConfig` in two places. The first decides whether `closeButton` is `View.VISIBLE` or `View.GONE` from `isHideCloseIcon`. The second binds `config` for the Lottie block, which checks `hasLottieUrl()`. The params class now exposes this object as `interstitialScreenConfig`, so both reads no longer resolve. The fix is to point both at the new name. Nothing else in this method needs to change, and the behavior stays the same.

I could add a `screenConfig` alias on the params class instead. That would keep two names for the same field, so I'll update the callers instead. Other places may still use `screenConfig`, for example the `hasLottieUrl` check that the comment says `onCreateView` makes. Those probably need the same rename, and I still need to look. A test should confirm that the close icon is hidden exactly when `isHideCloseIcon` is true, and that the Lottie branch runs only when a Lottie URL is present.